The test harness that drives the game from outside can't yet cover what the app offers. Tests can't leave the app and come back. They can't rotate the screen and check that the game survives with its saved state. They can't check what is actually drawn on the surface, or tell which visitor the game itself picked. Reads of game fields also race with the game thread, and a freshly created surface may not have been drawn yet. The harness should support these jobs and give stable reads, so that per-feature activity tests and rule tests can be written without flaky timing.

Today the host helper in the test sources creates the surface by calling surfaceCreated and surfaceChanged, then returns at once. A test can look before the game thread has drawn anything. Its destroy tears things down in the wrong order: it takes the surface away first and then pauses, stops and destroys the controller. There is no way to only stop the activity, or to recreate it as a configuration change does. waitFor and get read the view's fields with no synchronisation, while the game thread mutates them mid-frame. So a condition can be seen half-updated.

The fix for the races comes from the code itself. The locked helper already runs state changes "under the lock the game thread draws with", which is the holder. I'll read under that same lock too. waitFor will evaluate its condition through a small holds wrapper that synchronizes on holder. get will fetch the field inside the same block. A condition is then always read between two frames, never during one. createSurface will end by waiting for mButtonArray to become non-null. I'm taking that as the mark that a first frame has been drawn, though I should confirm the drawing code sets it.

For lifecycle I'll split out a stop that mirrors the real order. It pauses and stops the controller, and only then calls surfaceDestroyed, because the window system takes the surface away after the activity has stopped. destroy calls stop only when the view still has a thread, then destroys the controller. That assumes a null thread means the surface has already gone, for instance through an earlier stop; this needs a look. recreate pauses and stops, saves instance state into a Bundle, drops the surface and destroys the controller. It then builds a fresh MainActivity with setup(state) and wraps it in a new GameHost, whose constructor brings the surface up and waits for a frame.

play changes meaning. Rather than waiting for a knocking visitor and overwriting mGirlIndex blindly, it reads the index the game picked right after tapPlay, sets the requested one, and returns the picked one. The image on screen belongs to the picked visitor, and tests need that to check what is drawn. The activity test expects GIRLSTATE_READY straight after tapPlay, so tapPlay probably already waits for the knock; I'll check that before dropping the wait here.

For drawing checks I'll add pixel, which reads holder.bitmap under the lock. I'll also add shows, which scans a rectangle for a colour, and colour, which decodes a drawable and samples one point. The placeholders are one colour each, so a single pixel identifies them. sounds no longer needs a view, since it reads the static SoundPool on SoundManager. So it becomes a static no-argument method, and the old instance overload goes away.

The tests should pin down these points. On launch, the splash and Play button colours should appear at their spots and the button's white label should show. Twelve door openings should produce twelve whistle playbacks with no whistle the same twice running. nextGirl should take the only free visitor. The Bundle path should restore the round after recreate. Stopping and destroying should succeed in either order from tearDown, which skips hosts whose activity is already destroyed.